The registration record detail screen fires network calls (loading the record detail, appointing a registration, cancelling via backNo) that keep running after the screen is closed. The presenter's detach, addDisposable and unDisposable methods are empty, so nothing is ever cancelled. A late response can then call back into a view that is gone, touch a finished activity, and hold that activity in memory until the request ends. When the screen detaches, every request the presenter started should stop and no callbacks should reach the view. The same holds for the sibling presenters that have the same empty lifecycle methods.

Right now RegRecordDetailPresenter builds three Retrofit chains: appointRegister, recordDetail and backNo. Each one subscribes with a BaseObserver made from the view cast to AppCompatActivity. The contract already asks for addDisposable, unDisposable and detach, but all three bodies are empty. So the Disposable for each request is dropped, and detach does nothing. If the activity goes away mid-request, onSuccees still runs on the main thread against that view. The anonymous observer also keeps a reference to the activity, which pins it in memory.

My plan is to keep a CompositeDisposable in the presenter. addDisposable adds to it, unDisposable clears it, and detach calls unDisposable. I use clear() rather than dispose(). clear() cancels what is pending but leaves the container usable, so a presenter that is reattached can still start new requests. dispose() would silently throw away every later add. To capture each subscription I add doOnSubscribe { addDisposable(it) } before subscribe. The other option is to grab the Disposable inside the observer's onSubscribe, but BaseObserver probably implements onSubscribe itself, and I don't want to depend on that or override it. doOnSubscribe works the same way for BaseObserver and for plain Observer. I'll apply the same pattern to VersionUpdatePresenter, PatientListPresenter, ChooseBankPresenter, RegRecordListPresenter and MakeAppointPresenter, since they all have the same empty stubs.

Edge cases: the composite keeps finished disposables until the next clear. That is harmless for a handful of one-shot calls. Whether each view actually calls presenter.detach() in onDestroy still needs a look, because without that call nothing here matters. A test should subscribe a request that never completes, call detach, and check that the disposable is disposed and no view callback fires when the source emits later. It should then start a new request after detach and check that it still works, which is what separates clear from dispose.